The coupon list fragment no longer builds. Two of its imports, the string utilities and the result checker, point at packages that have since been reorganised. The fragment also reaches its host activity and its pull-to-refresh list through short, unexplained method names instead of the standard Fragment and list API.

The wanted outcome is that the fragment compiles against the current package layout and reads like ordinary Android code. Its behaviour must stay exactly the same: login and no-data views, paging, returning a picked coupon to the caller, and the not-logged-in handling. Sibling list fragments need the same treatment.

Today the fragment gets its host activity through a call named i() wherever it needs a context. That covers the no-login view from LoginViewFactory.create, inflating layout_no_coupons_data, constructing CouponAdapter and CouponsRequest, and the ResultChecker.check call inside the success callback. It also covers the item-click path that calls setResult with RESULT_OK and then finish. In onNotLogin it stops the list's refresh indicator through listView.j(). Neither name says what it does, so a reader has to work it out from context.

The build problem comes from the imports. StringUtils is taken from the codelibrary utils package, and ResultChecker from a checker package under http. Both classes now live elsewhere, the string utilities under march.android.utils and the checker under http.check, so the old paths have to be replaced. The other list fragments OnSiteOrderFragment and MyCommentFragment need the same import updates. One of them also picks up a moved UserSession, and the other a PageListAdapter path that has to match the listview package this fragment already uses.

For the renames I am calling the standard API directly: getActivity() wherever a context or the host activity is needed, and onRefreshComplete() on the pull-to-refresh list. I could keep a short helper in the shared base fragment that forwards to getActivity(), but that would preserve the opaque name and add an indirection nobody needs. OnSiteOrderFragment also overrides lifecycle methods under short names such as a(), q() and s(). Mapping those to onCreate, onResume and onDestroyView is part of the same sweep, so all these fragments end up speaking the same vocabulary. I am assuming i() and j() are equivalent to getActivity() and onRefreshComplete(), since every call site treats them that way. I still want to confirm that in the base classes before relying on it.

Behaviour must not shift. The request is still rebuilt on each loadCoupons call with this fragment as the LoginStateListener. The check overload that also receives the fragment is kept, and a null coupon list is still skipped while an empty one is still passed to setData. On item click, setResult still comes before finish, so the caller receives RESULT_OK along with the couponData extra. onNotLogin still sets the NO_LOGIN state only when isFirstPage() is true.

One edge case deserves a separate look. getActivity() can be null once the fragment is detached, and the success callback and the click handler both dereference it. Renaming the call does not change that exposure either way. Whether a guard belongs there is worth checking on its own, rather than folding it silently into a rename.

A test should pin down that the fragment compiles against the new package locations. On the first page, a not-logged-in response should stop the refresh and show the login view, while a later page should leave the state view alone. A null coupon list should leave the data untouched and an empty list should still reach setData. Picking a coupon in selection mode should deliver RESULT_OK with the serialized couponData and close the activity.